The framework's utility classes, AppInfo among them, still fetch the application context from the old ContextHolder and log through LogHelper. We want them moved onto the project's shared context and logging facilities, so that one source of context and one logger serve the whole framework.

Today AppInfo asks ContextHolder.getContext() for the package manager and package name in getVersionCode. When it finds the process name that matches the pid, it logs through LogHelper.e. DeviceInfo, ResMgr and PrefsMgr lean on ContextHolder in the same way. The plan is to point all of them at AppContext.getInstance().getContext() from com.garvifen.framework.lib.util, and to send AppInfo's log call to Logger2.error from the base layer. Both new classes come from other packages, so AppInfo needs two new imports. I'm swapping each call in place rather than adding a local wrapper, because that keeps the behaviour one-to-one and leaves the remaining call sites easy to grep.

There is one edge case. ResMgr and PrefsMgr read the context inside static initialisers, so AppContext has to be populated before those classes load. That is probably already true at application startup, but it still needs checking. A test should confirm that getVersionCode returns the package's versionName through the new context, and that the process-name lookup still returns the matching name.